The guidance screen picks its three guide images by adding the page index to a hard-coded numeric resource ID. That breaks whenever resources are regenerated. Also, the countdown started on the last page keeps running after the screen is closed and can still fire. Guide images should load by name, and leaving the screen should stop the countdown.

Today the page loop calls setBackgroundResource with 2130837703 + i and relies on the three guide drawables having consecutive IDs. Generated IDs are not stable, so any added or renamed drawable can shift them and show the wrong image or fail to find one. I want to reference R.drawable.spash1, spash2 and spash3 explicitly, indexed by i, so the compiler ties each page to its drawable. Shifting the offset or looking the drawable up by name at runtime would only hide the same fragility.

The countdown `time` starts when page 2 is selected, and reselecting that page restarts it. Leaving page 2 does not cancel it, so it can fire after finish(). I am keeping that behaviour while the user is still on the guide, because the comment describes it. The one new rule is that the countdown is cancelled in onDestroy, and I am updating the comment to say so. I still need to confirm that `time` is always initialized before onDestroy can run, because otherwise cancel() would throw. A test should check that each page shows its own drawable and that destroying the activity mid-countdown fires nothing afterwards.